The bean-charge request has two problems. When a user model exists but holds no token, the request tries to send an XTOKEN header with a null value instead of skipping it. When the server answers 401, the response body is left open and the connection leaks. Logged-out or expired sessions should be handled cleanly.

The request builder in ChargeBestBeanService adds an XTOKEN header whenever Config.getInstance().getUserModel() is non-null. It never checks whether the model's token field is set. A user model can probably exist without a token, for example right after logout or before login completes. In that case addHeader gets a null value, which the OkHttp-style builder most likely rejects with an exception instead of sending the request unauthenticated. I'll extend the guard so the header is added only when both the model and its token are non-null. I'm not moving the token lookup elsewhere, because this is the only place that reads it.

In the response switch, the 401 branch only sets msg.what = 401 and breaks. The body is never consumed or closed, so the underlying connection isn't released. I'll close response.body() there. The default branch has its own try block, and whether it releases the body still needs a look. A test should cover two things: a user model with a null token produces a request without XTOKEN, and a 401 reply leaves no open body.